After saving a blended picture from the paste screen, nothing follows: the image is written and recycled, and the user is left where they were with no confirmation. The save should end on the share screen, showing the picture that was just saved so the user can view and share it.

Today BitmapSaveCallback handles the end of a save by recycling the bitmap when it isn't already recycled, and then calling overridePendingTransition(0, 0) on the activity. No activity starts at that point, so the transition override does nothing visible, and the saved path is never passed on. The fix is to start EffectShareActivity from that callback, passing the saved path as the "uri" extra. I place the call just before the existing overridePendingTransition so that the new screen opens without an animation. Because the callback receives the path and the activity directly, this is the natural place to do it. Having BpPasteActivity react after the save instead would mean wiring the path back through it.

The bitmap is recycled before the launch, and that is fine because the share screen gets only the file path, not the bitmap. In the test for BpPasteActivity, polling the PicShow directory is replaced by waiting for the next started activity. The test should check that this activity is EffectShareActivity and that the "uri" extra points to a file in Pictures/PicShow whose name starts with "Pic Blend" and ends in ".png". It should also check that the share activity sets up from that intent without finishing.